StepperRadioButton in the share box settings still depends on opaque, short-named types: imports like an.a_2, cl.l_2, cl.p_2 and rk.t_2, plus a resources.AppStyleable holder. The names say nothing about what they do, the code is hard to read, and it sits apart from the rest of the share box, which is being moved onto the project's real packages and standard libraries. I want this class to use the normal Kotlin function types, the app's generated styleable resources and our usual logging. Its behaviour should not change, including the listener contract callers rely on.

Right now StepperRadioButton reads its attributes from AppStyleable.StepperRadioButton. It logs an out-of-range stepper value through a_2.a.c. It takes its checked-change callback as a p_2 of View, Boolean and t_2, and calls it through a method named g. Its nested StepperValueListener implements l_2 and returns t_2.a after it unboxes the Number argument. Reading the shapes, p_2 is probably a two-argument function type, l_2 a one-argument one, and t_2 the unit value, but I can't be sure of that from these names alone. That is the problem: nobody can tell from the file what these types are or where they belong.

I'll swap each one for what it stands for. The callback becomes Function2<? super View, ? super Boolean, Unit> called with invoke. The listener implements Function1 and returns Unit.INSTANCE. The attributes come from R.styleable.StepperRadioButton, and R is already imported. The log goes through Timber.d with the same message. I could have wrapped the old types in local aliases, but that keeps the unclear names alive. The sibling share box classes are moving to real package imports and library types too, for example BehaviorRelay and Timber in RichEditText, so matching them is the consistent choice. Kotlin callers that pass a lambda should keep working, because a Kotlin (View, Boolean) -> Unit is a Function2.

Some edge cases should stay exactly as they are. The listener still casts its argument to Number, so a non-Number fails the cast and null still throws. That is existing behaviour and I'm not changing it here. The adapter still passes the CompoundButton as the view. The min/max index reading inside applyAttributes stays the same, but whether a generated R.styleable.StepperRadioButton exists, with attributes in the order the comment expects (index 1 for the minimum, index 0 for the maximum), still needs a check in the attrs resources. Whether Timber.d matches the log level a_2.a.c used also needs a look.

Other work comes with this. Every caller of setOnCheckedChangeListener, and every place that attaches a StepperValueListener to StepperView, has to compile against the new types. Any now-unused shims for the old names should probably be removed elsewhere. A test should check three things: that a stepper change reaches onValueChanged with the right int; that toggling the radio button calls the two-argument listener with the button and the checked state; and that attributes set in XML still set the stepper's minimum and maximum.